The lyrics screen is out of step with the rest of the project. It casts the current lyrics to a lyrics entity type and imports a composition-locals helper that don't match what the player connection and platform layer actually provide. It also registers its recompose-restart callback through a class that no longer fits how the slider restart wrapper is set up elsewhere. As a result the screen either fails to build or breaks when lyrics arrive. I want it to read lyrics from the real database entity and restart correctly on both paths, so lyrics show up and follow playback again.

Right now the composable reads `playerConnection.currentLyrics` through a collected state and casts the value to `app.data.LyricsEntity`, both for `lyricsEntity` and for `currentEntity` inside the `lyricsChanged || cachedText == empty` block. The connection's flow is probably typed with the entity from `com.solnolor.spectra.db.entities`, so that cast cannot hold. If it compiles at all, it will throw as soon as a non-null value arrives. The `AndroidCompositionLocals_androidKt` import also points at a package the project doesn't resolve against. The right one lives under `platform`. Both restart registrations, the early return when `playerConnection` is null and the final one after composing or skipping, build a `LyricsPanelRestart` with the slider provider, the modifier, `i` and a trailing 0 or 1.

I'll point the casts at the db entity and read `.lyrics` from it the same way. The loading guard stays as it is, so `cachedText` is still null while `loadingState` is true. For the restart lambdas I'll use `SliderLambdaWrapper` and keep the same four arguments, rather than keeping a separate panel-specific restart class. I still need to check that its constructor has that shape and that it treats the trailing int the same way. 0 has to re-enter the early-return path and 1 the full path with `restartModifier`. If it doesn't, recomposition would restart with the wrong modifier. In the same sweep, the lazy row lambda has to move from `SongItem.title` to `LyricsLine.text` and from `AlignmentState` to `PreferenceEnumState`. Otherwise the list items and the screen disagree on the line type.

A test should emit a db lyrics entity through `currentLyrics` and check that its text reaches `cachedText`, with no cast failure. It should confirm that loading yields null text and unsynced output. It should also check that both restart paths re-invoke the screen with the modifier they were registered with, including the case where `playerConnection` is null.